When the memo widget is reloaded with an empty list of items, the rows from the previous load stay on screen, and so do any bottom bars that were showing. An empty load should clear the view and hide both bottom bars, so stale memos never linger after the data goes away.

Today getMemoData clears newMemoItemArr and then calls setMemoView only inside the branch where memoItemArr has items. With an empty list, the rebuild never runs, so the layout keeps whatever rows the last load produced, as the existing comment admits. ll_bottom and ll_grid_bottom keep their old visibility for the same reason. I move the setMemoView call out of the size check so it always runs, and at the start I set both bottom bars to GONE. That gives a known state before the GRID or list branch runs. I still need to check that those branches turn the right bar back on when they need it, because otherwise a non-empty load would lose its bar. The other option is a separate early-return path that clears the rows by hand. I prefer this route because setMemoView already handles an empty newMemoItemArr, so it stays the single place that builds the view. Probably it removes the old child views before adding the new ones, and I should confirm that.

A test should load some items, then load an empty list, and assert that no memo rows are left and both bottom bars are GONE. It should also check that a normal GRID load and a normal list load still show their own bottom bar after the hide at the start.